The value classes for account, trade, order and symbol data expose setters named setField0, setField1 and so on. Callers cannot tell which property they set without opening the class. Give each setter a name matching the field it assigns, so parsing code reads clearly.

In AccountInfo2 the setters setField0 to setField7 each assign one private String: name, equity, floatPl, availableMargin, usedMargin, frozenMargin, frozenCommission and riskRate. The index in each name only reflects declaration order. Behaviour is fine, but the names carry no meaning. In RecordParser the calls trade.setField7(strProps[7]) make a wrong column mapping almost invisible. I am renaming each setter after its field, giving setName, setEquity, setRiskRate and so on. Bodies, order and parameter types all stay the same, so this is a pure rename.

The same rename is being done in AccountInfo, OrderInfo, SymbolInfo and TradeInfo. RecordParser switches to the new names. Any remaining caller of AccountInfo2's setFieldN methods probably still needs a look, because the old names disappear and compilation will flag each one. A test should fill each class through the new setters and check that every value lands in the field its name says.